The checkout preview composables no longer compile. CheckoutScreenLayout's parameters have been renamed as part of a broader checkout rename, and the three previews still pass the old argument names. The previews for the empty, sample and no-payment states should build again and render exactly as before, so designers and developers can keep checking the checkout screen in the IDE.

Each of the three previews, checkoutEmptyPreview, checkoutSamplePreview and checkoutNoPaymentPreview, calls CheckoutScreenLayout with named arguments: state, previewCaptureController, customerSignatureCaptureController and onAction. Their inputs are a CheckoutScreenState fixture, two controllers from rememberCaptureController, and a no-op lambda. The layout's signature now uses uiState, captureController, ctaCaptureController and onCheckoutAction. Because every argument is named, the old names fail to compile even though the types probably stay the same. The surrounding code is being renamed in the same way, for example onPaymentMethodResult becomes onAddNewPaymentMethod and trackAuthorizationCancelled becomes trackPaymentCancelled.

The smallest fix is to rename the arguments in place and keep the values as they are. The preview controller goes to captureController, the signature controller goes to ctaCaptureController, the state fixture goes to uiState, and the empty lambda goes to onCheckoutAction. I keep named arguments instead of switching to positional ones, because names protect against silently swapping the two controllers, which have the same type. I leave the local variable names alone, including the odd preViewCaptureController spelling, since renaming them adds noise without changing behaviour. These previews have no real test. Compiling them and confirming that each one still renders its own state fixture is enough. Any other callers of CheckoutScreenLayout still need a look so they are updated to the new names too.